The settings test helper that picks a language and confirms the restart only checks that the current language is *not* the target before the user confirms. That is a weak precondition. If the starting language is wrong, say left over from an earlier step or a broken default, the test still passes as long as it differs from the target. I want the helper to state exactly which language the app is in before the switch. Both the first switch and the switch back should then prove the full transition, from a known language to the chosen one.

Right now chooseAndRestart builds a SettingsActivity and waits for the eight-item language grid. It picks the tile at the given position and waits for the RestartDialogue. Before pressing yesButton it asserts that LocaleHelper.getLanguage(activity) is not equal to the target language. After the click it asserts the language equals the target and follows the restart intent to HomeNewActivity.

That "not equal" check only proves the choice hasn't been applied before confirmation. It says nothing about where we started. The test calls the helper twice: first to go to "fr" at position 6, then back to "en" at position 0. The second call depends on the first having persisted French. A negative assertion would let a wrong intermediate state slip through, for example if the language had silently become something other than French. So I'm giving the helper a leading `from` parameter and asserting equality against it at the same point, before the yes click.

The call sites change to ("en", 6, "fr") and ("fr", 0, "en"). The first call relies on English being the default at test start. That matches the earlier assertion in this class that the ticked language is "English", though I should double-check that the base test setup really resets the stored language. The second call now pins that the French choice survived the restart and reopening settings. The reopened grid's "French" tick check already covers the UI side, and this adds the stored-value side. The assertNotEquals import becomes unused and should go. I'm not reworking the helper to read the current language itself, because passing it explicitly keeps the expected transition visible at each call.